In the AI chat screen, after the user clears the context and then scrolls up to load older history, the cleared questions leak back into the next request. Deleting the conversation also leaves an in-flight AI request running. Both should respect what the user cleared or deleted.

`isClearIndex` marks where the conversation was cut, as a position in `adapter.data`, and the request list from `filterContinuousList()` is probably built from rows after it. Loading history calls `adapter.data.addAll(0, data)`, which shifts every existing row down by `data.size`, but the index stays put. So the cut point now sits among older rows, and pre-clear questions get sent again. The fix is to add `data.size` to `isClearIndex` right after the insert, but only when it is above 0. I read 0 as "no cut set", though that still needs a look. The alternative, recomputing the cut from message content, is more fragile than plain index arithmetic. `ChatFragment` has the same prepend-and-index pattern and needs the same shift.

Separately, `AiInterface.requestResponse2` returns a call that is thrown away, so nothing can cancel it. I'll keep it in `mCall` here and in `ChatFragment`. I still need to check that the delete path actually cancels `mCall`. Tests should pin two things. First, after a clear followed by `getHistoryData()`, the next request excludes the pre-clear questions. Second, after delete, `mCall` is cancelled.